Several behaviours of the base binding activity are wrong. Returning from a loading, empty or error status view makes every content child visible, even ones that were hidden or gone beforehand. The toolbar Up button does nothing. Pressing back finishes the activity even when a fragment has registered its own back handling. If a new activity is blocked from starting, the pending result callback stays around and can fire for a later result. If the custom status container lookup throws, status views stop working instead of falling back to the window root. The fragment base class has the same visibility problem.

Today the status-view switch is blunt. The code that shows a status view sets every child of rootStatusLayout to GONE before adding the new status view at index 0. changeStatusViewToNormal then sets every remaining child to VISIBLE. Any child a screen had deliberately made INVISIBLE or GONE comes back after a loading or error cycle. To fix this I keep a map from child view to its visibility at the moment it is hidden. On restore I only touch children that are currently GONE and give them their recorded value, or VISIBLE if none is recorded. Then I clear the map. The containsKey guard matters: if a second status view replaces the first without a return to normal, the children are already GONE, and recording again would overwrite the real value with GONE. BaseLazyBindingFragment gets the same map and the same logic so both base classes behave alike.

The other fixes are small. onOptionsItemSelected compares against R.id.home. That is probably the project's own id, while the toolbar Up item reports android.R.id.home, so Up currently does nothing except return true. onBackPressed calls super and then always calls finishCurrentActivity, which defeats any OnBackPressedCallback a fragment registers. I ask onBackPressedDispatcher.hasEnabledCallbacks() before calling super, because a callback may disable itself while it handles the press, and I only finish when no callback was enabled. In startActivityForResult, when startActivitySelfCheck rejects the intent, a callback stored for that request code probably never gets a result. I clear mActivityCallback when the request code matches mActivityRequestCode so it cannot answer a later, unrelated request.

For the status container, the comment says an exception leaves rootStatusLayout null. As written, an exception from initRootStatusLayout or its findRootView call also skips the window-root fallback. Wrapping just that first lookup turns a failure into null, so the fallback to mBinding.root.rootView still runs. Exceptions in the fallback still go to the outer handling the comment describes.

Tests should check these cases. A child that was INVISIBLE or GONE before setStatusView keeps that state after changeStatusViewToNormal, and two status changes in a row still restore the original values. Up finishes the activity. Back with an enabled dispatcher callback does not finish it. A blocked startActivityForResult drops the matching callback. An initRootStatusLayout that throws still ends with a usable root layout.